The parameter names on the map abstraction do not match what the values do, and that makes it easy to pass arguments in the wrong order. The marker methods call their last three arguments "smooth/minLevel/maxLevel", "anchor/anchorU/anchorV" or "isDraggable/anchorU/anchorV" depending on the layer, when they really mean "pin this marker at a screen pixel position, and at which x/y". The circle renderer's colour names are swapped in the AMap implementation, and the location source arguments are named inconsistently too. I want every layer to use the same names for these arguments, and those names should describe what the values do. Runtime behaviour must stay exactly as it is.

In the AMap delegate, each of the three `addMarker` overloads (resource id, `ExMarkerOption`, `View`) takes a boolean and two ints. When the boolean is true, it calls `setPositionByPixels` with the two ints and then `setFixingPointEnable(true)`. Otherwise it calls `setFixingPointEnable(false)`. So the boolean means "fix this marker at a screen position", and the ints are screen x and y. Here they are called `anchor`, `anchorU` and `anchorV`, which sounds like the normalised icon anchor, a different concept. `IMap` and `MapStrategy` call the same slots `smooth`, `minLevel` and `maxLevel`. `ExMapView` calls them `isDraggable`, `anchorU` and `anchorV`. `MapStrategy` even carries a comment warning that a parameter named `resourceId` is actually a `View`. Each layer describes the same three values differently, and none of them gets it right.

`renderCircle` is the most dangerous case. `ExMapView` declares it as `(list, strokeColor, fillColor)`. The delegate names the parameters `(fillColor, strokeColor)`, yet it uses the first one as the dotted polyline's colour and the second as the polygon's fill. In practice the first argument is already the stroke and the second is already the fill. The names inside the delegate are simply inverted, so anyone reading or editing it would be misled. `IMap` calls these two colours `minLevel` and `maxLevel`.

I'll fix this by renaming, not by changing any logic. I will not reorder how the body uses the arguments, because that would silently swap colours for every existing caller going through `ExMapView`. In the delegate I rename the parameters to `strokeColor` and `fillColor` in that order. The polyline keeps taking the first argument and the polygon fill keeps taking the second, so the output does not change. For markers I settle on `fixedOnScreen`, `screenX` and `screenY` and use those names in the delegate, `IMap`, `MapStrategy` and `ExMapView`. I also rename `MapStrategy`'s misleading `View resourceId` to `view`, which makes its warning comment unnecessary. For the location source I use `showMyLocation`, `locationIcon` and `accuracyColor` in `IMap` and `MapStrategy`, and `locationIcon` and `accuracyColor` in `ExMapView`. I considered replacing the boolean and coordinate pair with a value object, but that would change signatures for every caller. Renaming keeps the public API binary- and source-compatible.

Some edge cases matter here. `ExMapView`'s short `setMarker` overloads pass `false, -1, -1`. With the boolean false, the delegate never uses the coordinates and just disables fixing, so the sentinel values stay harmless. The delegate's `setLocationSource` and any other `IMap` implementations probably use old or inconsistent names as well and still need a look, so the names line up everywhere. The accuracy colour in particular should be checked against how each implementation actually uses that int.

Java overrides match on types, not parameter names, so none of this affects compilation or dispatch. The risk lies only in places where I might accidentally reorder arguments in a forwarding call. I'll keep every forwarding call in its original positional order.

A test should lock down the behaviour the names now promise. With `fixedOnScreen` true, the returned marker is positioned at (`screenX`, `screenY`) and fixing is enabled. With it false, fixing is disabled. For `renderCircle(points, strokeColor, fillColor)`, the polyline colour equals the first colour, and the polygon fill equals the second with a transparent stroke. These checks guard against someone later "fixing" the order the wrong way.